The lock screen's contract does not fit how the password screen works. The screen needs to tell its handler when it comes back to the front so lock properties reload, but the contract only offers a cancel call. The contract's names are also vague. The password presenter should implement this shared contract directly.

Today the contract holds a LockView whose dismiss takes an ActionListener with a vague onAction. It also has a ResultCallback with onResult and a ConfirmCallback pairing onConfirm with onCancel. PasswordPresenter implements its own PasswordContract.Presenter with start and savePassword, and start reloads the lock properties. The shared contract has no matching hook, so the presenter cannot implement it. Adding start to ConfirmCallback would keep onCancel, which the presenter never handles. Instead I reshape the contract into a View and Presenter pair. The presenter gets onResume, called each time the screen returns to the front, plus onConfirm. The dismiss listener gets onDismissed, and the generic callback becomes an Action with run.

Removing onCancel drops the cancel path, so every caller that signalled abandonment probably needs a look. Every implementer of the old view and callback names has to be renamed, and PasswordPresenter's constructor should take the contract's View. Tests should pin down three things: onResume loads the properties, onConfirm checks the minimum length taken from those properties and saves only when there are no errors, and the dismiss listener fires after dismissal.